Several list screens (stock, deliveries, delivery orders, outbound records, payments, convenience and credit services) each open the shared filter screen with a bare literal request code and repeat that literal in their result handling. The code should be defined once and shared by all of them. Then it can't drift between the launch and the result handler, or between screens.

In StockFragment, OnClick_Filter starts FilterActivity with the literal 10000. The switch in onActivityResult matches the same literal. A comment even warns that the two must match, because a mismatch means the chosen filters are silently ignored. The other filter-using fragments copy the same pattern. Nothing ties the launch to the handler, and nothing says whether 10000 is reserved or collides with other request codes. A named constant in the shared PublicConstant class fixes both problems. The field needs to be a compile-time constant so it can still serve as a case label. I prefer it to a per-fragment static field because every screen talks to the same FilterActivity.

The change is mechanical. I import PublicConstant, replace both occurrences, and update the comment to name the constant. Behaviour stays the same as long as the value is unchanged. The RESULT_OK guard stays, and so does the parsing of the "item" extra into filterList. The rest of the filter-using fragments need the same replacement. I should also grep for stray 10000 literals elsewhere. I'll check that PublicConstant doesn't already use that value for a different purpose. A test could launch the filter and confirm that a returned result still updates filterList.